In `LocalServiceMainEntity`, the code that formats `range` as text splits the number at its decimal point into an array named `str`. That name says nothing about what the array holds, so the truncation logic is harder to read. Give it a clear, descriptive name without changing the output.

The current code turns `this.range` into a string and swaps the dot for a slash so it can split on it. It stores the pieces in `str`, then builds the result in a `StringBuffer`. It appends the integer part and a dot. For the fraction part, it appends only the first two characters if that part is longer than 3, and otherwise appends all of it. The comment above already explains this with 12.3456 giving "12.34" and 1.234 staying "1.234". The only problem is that `str` reads like a generic string, not like the parts of the range value, so a reader has to work out what `str[0]` and `str[1]` mean.

I'll rename the array to `rangeParts` everywhere it is used in this block: the length check, the integer part, and both fraction branches. The variable is local, so nothing outside this method needs to change. I'm keeping the rename separate from any logic change so it stays easy to review. A test should show that the output is identical before and after. Using the examples from the comment, 12.3456 should still give "12.34" and 1.234 should still give "1.234".